The J40 test for publishing a picture post from a topic's publish menu stops once the post goes out and the draft is gone. It never checks that the user, back on the topic, sees the new post. The test should also require that the open topic's list shows the just-published post at the top, on screen. Without that, a topic page that never refreshes after publishing would still pass.

The test currently runs the whole flow. It picks a photo, types text, leaves and reopens the draft from the topic menu, and publishes. It then checks the request content: one entry in "imgs", its img_src starting with the test server's base URL, and no draft left under DraftHelper's default image draft id. What it does not cover is the topic screen the user returns to. The class comment promises only draft handling and tagging, so I am widening that comment to say the new post appears at the top of the open topic's list.

I plan to find the RecyclerView inside R.id.topic_container on the topic activity through the shared Views helper, instead of looking it up by a specific id. That probably keeps the test independent of the list fragment's layout ids. The refresh is likely asynchronous after publishing, so I'll poll with TestApp.waitFor instead of asserting at once. The condition is that the list has children, the first child's texts contain "晒猫", and that child is on screen. That rules out a post that is inserted but scrolled off, or a list that is still empty. Only a new import for Views is needed.